When a community code does not resolve to a community, the login screen just drops the user back on the find-community page without saying why. The reason the lookup failed should be shown to the user, so they know what to fix.

Right now, when a lookup outcome arrives, LoginActivity picks a page from `outcome.isSuccessful`. It posts `SignInPage` on success and `FindCommunityPage` otherwise, through `viewModel.pages`. Whatever `outcome.message` carries is thrown away, so a failed code gives no feedback at all. I want to show that message as an error snackbar using the shared `snackbar { error { ... } }` component from dscore. I'll attach it to `activityLoginBinding.root` rather than to a fragment view, because the page is being swapped at that moment and the activity root outlives the swap. Putting the text in a field on the find-community page would mean threading the message through the page event.

The snackbar shows whenever the message is non-null, not only on failure. I need to check that a successful outcome never carries a message, or users will see an error on the way to sign-in. A null message shows nothing. Alongside this, the sign-in fragment gets a no-internet snackbar instead of a misleading password error, and its footer visibility condition flips. Its string resource probably needs adding too. A test should pin down that a failed outcome with a message lands on `FindCommunityPage` and shows that text, and that a null message shows no snackbar.